In the widget configurator activity, the local variable that holds the casted application object is called `sn` in three methods. The name is unclear and says nothing about what the variable holds. A reader has to look back at the cast each time to see that it is the `WeatherApplication`. I'd like the variable renamed so its purpose is obvious at a glance. This makes the activity easier to read and maintain. Behaviour must stay exactly as it is.

In three places this activity casts `getApplication()` to `WeatherApplication` and keeps the result in a local called `sn`. The first builds the widget's RemoteViews through `buildWidgetViews` and pushes them to the widget manager. The second is `onFlagChanged`, which builds the `LocationListAdapter` from the location repository and checks whether the location list is empty. The third is the setup code that either registers the activity as a listener or calls `onFlagChanged(false)` right away, depending on `isAppReady()`. The name `sn` is unclear, and nothing in the code explains it. That is the whole problem: it is a readability cost, not a bug.

I'll rename each of these locals to `app`. It is short and describes the object well. One option would be a shared field or helper that does the cast once. That would change the class's structure for little gain and goes beyond a rename. So I'll keep the three separate locals and just give them a better name. One spot already calls `WeatherApplication.getInstance()` directly. I'll leave that call alone, because switching between the two access styles is a separate decision.

Each `sn` is method-local, so the rename can't affect anything outside these methods. I do need to update every use in each method. In `onFlagChanged` there are two uses: the adapter construction and the emptiness check. In the setup code there are also two: `isAppReady` and `addListener`. I should also confirm that no other local or field named `app` already exists in these scopes. No behaviour changes, so no new test is needed. The existing build plus a quick manual run of configuring a widget, both with and without saved locations, is enough to confirm nothing broke.